Click handlers such as ActionWrapper accept and implement a project-local function interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Compose callers cannot pass their handlers straight in. These handlers should use the standard Kotlin function and Unit types throughout.

Today ActionWrapper extends the lambda base class m with arity 0 and implements test.hcesdk.mpay.rf0.a. Its onClick field and constructor parameter are typed rf0.a<v>, with v imported from ef0. invoke reads onClick into a local and calls it only when it is non-null, so a null handler does nothing. The problem is the interface. Anything built from an ordinary Kotlin lambda is a Function0, not an rf0.a, so these classes do not line up with the rest of the Kotlin and Compose code.

I plan to retype the implemented interface, the field, the constructor and the local in invoke to kotlin.jvm.functions.Function0, and to import kotlin.Unit in place of ef0.v. The other option is an adapter at every call boundary, which would spread conversions across the codebase, so I prefer the plain retype. The sibling classes need the same treatment, each at its own arity. OnClickLambda and ClickAction move to Function0, TitleUpdater to Function1, ContentWrapper to Function2 and ApplyButtonAnimation to Function3. Wherever they return ef0.v.a, that becomes Unit.INSTANCE. The super(0) arity and the null check in ActionWrapper stay exactly as they are. A test should pin down two things. Invoking ActionWrapper with a null onClick does nothing and does not throw. Invoking it with a Function0 calls that function exactly once.